The screen that marks system messages as read uses helper calls whose names, such as g_2, d_2, c_2, e_2 and y, say nothing about what they do. This makes the bulk "mark selected as read" path and its request callbacks hard to read and review. The code should use the readable public APIs of the stream, networking and utility libraries the project already depends on. The other screens being cleaned up at the same time should follow the same approach. Behaviour must stay exactly the same: the same ids are sent in the same format, with the same loading dialog and the same error toast.

When the adapter is in selection mode, the mark-as-read handler builds `schoolMessageId` from the adapter's data. It keeps only the items whose `isCheck` is true, turns each id into a string and joins the strings with ",". Otherwise it sends the single id at `clickPosition`. It then posts to "/member/message/messageStatus" through `RequestUtil.postRequest`. The callback shows a dialog in `onStart`, handles success in `onResponseSuccess`, and on error passes `errorMsg` to `y.a`. The logic is sound, but nearly every call in this chain goes through a name whose meaning is unclear. Two different `b(...)` overloads do filtering and mapping, `a(...)` collects, `e_2` is the request type and `f.p.a.j.d_2` is the response type. A reader has to guess.

The meaning of each call can be read off its signature and the lambdas passed to it. The predicate overload is a filter, the two-type function overload is a map, and the final call joins with a collector. The other screens already mix in `com.annimon.stream.Stream` and `com.lzy.okgo.model.Response`, so the project clearly uses Lightweight-Stream-API, OkGo and the blankj utilcode toast helper. The fix is to call those libraries by their real names: `Stream.of(...).filter(...).map(...).collect(Collectors.joining(","))`, `execute(...)` on the request, `Request<..., ? extends Request>` in `onStart`, OkGo's `Response` in `onResponseSuccess`, and `ToastUtils.showShort` for the error. I keep the explicit `Predicate` and `Function` casts on the lambdas so overload resolution stays as unambiguous as it is now, rather than relying on inference. I also qualify `Response` and `Collectors` in place, so no import can clash with anything else the file might refer to.

The edge cases are the ones the current code already has, and I must not change them. The joined ids stay in adapter order. If nothing is checked, the joined string is empty and is sent as is. The single-item path still uses `Integer.toString`. `onResponseError` still calls super before toasting. The same renaming is needed in the feedback, face-detail and settings screens, and probably in other files, because they use the same family of unclear aliases for `Optional`, `DefaultItemAnimator`, `SPUtils`, `AppUtils`, `ObjectUtils` and the download classes. The method signatures overridden in `MyStringCallback` also need a look, so that the new parameter types still override rather than overload.

A test should check the bulk path. With items 3 and 7 checked out of several, the request body's `schoolMessageId` should be "3,7". With none checked it should be an empty string. In single mode it should be the id at `clickPosition`. It should also confirm that the dialog appears on start and that the error message is toasted on failure.